The video screen's category grid assumes there are always at least nine categories. When the server or cache returns fewer, building the grid fails instead of showing what exists. Also, the "all categories" cell only opens the reorder screen when it sits in the tenth slot. The grid should show however many real categories exist (up to nine), then "all", and tapping "all" should always open reordering.

Right now `toCategoryItems` loops over indexes 0 to 8 and calls `items.get(i)` without checking the size. The other path, which refreshes the grid, calls `items.subList(0, 9)` on the list it already holds. Both throw as soon as the list has fewer than nine entries. The click listener also hard-codes `position == 9` as the "all categories" cell. With a short list, the real "all" cell lands at a lower index and is probably cast and opened like a normal category. With a short list, nothing matches position 9, so the reorder screen can't be reached.

The fix is to clamp rather than pad or bail out. I'll bound the loop with `i < items.size()` and take `subList(0, Math.min(9, items.size()))`. That way both builders produce up to nine real items plus "all". Since "all" is always appended last, the click check becomes `position == adapter.getCount() - 1`. That holds for any length, including an empty category list, where "all" sits at position 0. The existing `position < adapter.getCount()` branch still handles the real categories. I'll also update the doc comments so they no longer promise exactly ten items. Tests should cover inputs of 0, a few, exactly 9, and more than 9 categories on both paths. They should check the item count, that "all" comes last, and that tapping the last cell starts `DraggableCategoryActivity`.